Callers across the codebase use `com.oblatia.sdk.core.StringUtils2` for empty-string checks and similar helpers, while `StringUtils` in the same package is the one they should depend on. Every caller, `ModuleModeMapper` included, should use `StringUtils` so string handling goes through a single utility.

`ModuleModeMapper` imports `StringUtils2` and calls `StringUtils2.isEmpty` in three places. `putModuleRule` uses it to skip empty rules. `getModeForPackage` uses it to fall back to `AppManager2.getInstance().getMode()` when the package name is empty. The map iteration uses it to skip entries with empty values. The fix here is a straight swap of the import and those three calls to `StringUtils`. It touches nothing else: the `AppManager2` dependency, the `;` splitting and the control flow all stay as they are. The same swap has to happen in every other caller, Java and Kotlin, including the `intToString` use in `NumberFormatUtils`, so I need to sweep the whole project for `StringUtils2` references.

The swap only holds if `StringUtils.isEmpty` matches the old behaviour. Null and "" must both count as empty. I still need to check whether whitespace-only strings are treated the same way, and that `StringUtils.intToString` exists with the same result. A test should confirm that null and empty rules are ignored and that an empty package name still returns the current app mode.